The view binding for the section-choose adapter's ViewHolder looks up tvName and button through an unclear helper, c_2.b from butterknife.c. It should use ButterKnife's standard required-view lookup, matching the other binding classes, so the code reads clearly and stays consistent.

Right now SectionChooseAdapter$ViewHolder_ViewBinding imports butterknife.c.c_2 and calls c_2.b with the source view, an IdRes id, a "field '…'" message and a target class. It does this for TextView tvName and ImageView button. The call shape matches ButterKnife's Utils.findRequiredViewAsType, so that is probably what it does. The short name hides that the lookup is required and type-checked, and other bindings are moving to Utils. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, messages and classes stay the same.

I'm keeping the typed variant rather than findRequiredView. Both fields are cast to concrete widget types. The plain-View lookup is only used where a field such as margin can be any view type. Other binding classes still calling c_2 or the short Utils.b need the same treatment. Once none remain, whether the butterknife.c package is still needed needs a look. A test should check that a missing or wrongly typed view still fails with the field name in its message.